Repositories and view models get Koin's root scope in several different ways. Some go through KoinContextHolder and cast a raw field to ScopeRegistry, and the field name differs from holder to holder. This breaks easily and is hard to follow. Every lookup should come from Koin's standard global context, so dependency resolution behaves the same everywhere.

Right now CertificationRepo builds its NetServiceFactory from the root scope. It gets that scope by reading KoinContextHolder.INSTANCE.get().scopeRegistry and casting the value to ScopeRegistry. Other classes do the same job in their own ways. Some read a field called instance, scopeHolder or value. Some go through a different holder package or through AppHelper.KoinAppInstance. Each of these depends on a raw field and an unchecked cast. Koin already exposes this through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), a typed path with no cast. I would rather switch every caller to that than fix up each custom holder one at a time.

In this file the change is to swap the lookup, drop the KoinContextHolder import and add the GlobalContext import. The ScopeRegistry import probably stops being used and can likely go. The lazy instance is still created in SYNCHRONIZED mode and the request arguments stay the same. GlobalContext.get() probably throws if Koin has not been started. The holder may have behaved differently in that case, which still needs checking. A test should confirm the repo resolves its factory once Koin is started.